PageStatusTracingUtil still checks for a debug build through the old app-info singleton when deciding whether to print its debug trace log. That check should instead come from the app's current configuration context. Debug-only page-tracing output must keep appearing in debug builds and staying silent in release builds.

Right now logDebug in PageStatusTracingUtil asks AppInfo.INSTANCE.isDebug() and calls Log.d with the "PageStatusTracing" tag only when that returns true. The class depends on appinfo.AppInfo for this single call. The project probably now holds build configuration in app.config.AppContext, so this file should read the debug flag from there through AppContext.INSTANCE.isAppDebug(). The other option, keeping AppInfo as a thin shim, would leave two sources of truth for the same flag, so I'd rather point straight at AppContext.

The change itself is small. I swap the import and the one condition, and the log tag, the message and the shape of the guard stay as they are. I still need to confirm that isAppDebug has the same meaning as the old isDebug. In particular, the AppContext singleton must be initialized before any page tracing runs, or early logs could be dropped or throw. A test should check that logDebug emits only when AppContext reports a debug build.